When the host info screen sets the host icon, the lookup casts each list element to HostInfo even though the surrounding code already calls methods on list.get(i) directly. The cast is redundant noise. The line should read like its neighbours and still show the same type-based icon.

In the loop over list, the icon is resolved by building the name "icon_host_type_" plus getControl_dev_type() and passing it to getIdentifier with "drawable" and the package name. That one call wraps list.get(i) in an explicit ((HostInfo) …) cast. The very next lines call getDisplayname() on list.get(i) with no cast, so list is probably already typed to hold HostInfo elements and the cast does nothing. I want to drop the cast so the expression matches those neighbours. I'm not replacing it with a local variable or a broader refactor of the loop, because that would touch lines that don't need to change.

Behaviour should stay the same. The resource name, the "drawable" type and the package lookup are unchanged. When no drawable matches, getIdentifier still returns 0, exactly as the existing comment says. I'd confirm that list's declared element type really is HostInfo or a subtype so the code still compiles. A check that control_dev_type 3 still shows icon_host_type_3 covers it.